When two outlier result windows are open and the first is closed, the remaining window's lookup table still refers to its old frame manager id. After the managers are renumbered, the table reaches the wrong or a missing manager. The table should keep working with its own frame after the renumbering.

Closing a result renumbers the remaining frame managers and calls setFrameManagerID on MainFrame and DensityFrame. Those methods only update the frame's own _frameManagerID. The LookupTable holds its own _frameManagerID and has no way to change it. Once the first result is gone, the table of the second result points at a stale id. I am giving LookupTable a setter and having both frames' setFrameManagerID pass the new id on to it. Pushing the id down this way fits the existing renumbering path better than making the table fetch the id from the frame every time. In MainFrame the point set or its lookup table may still be null, so I check for that. DensityFrame checks its density lookup table for null.

The test in OutlierRankingVisTest opens a "first" result before the LOF one. It then closes every visible frame whose title ends in "first", so the manager renumbering really happens. After that it checks that the LOF main frame's title and table, 8 rows, still come out right.